The "Mine" page's logged-in header has moved to a new user-info layout. The login-success handler still writes the nickname and avatar into the old header views, so after signing in the visible header would not show the account's name or picture. The handler should fill the current header's name text and avatar instead.

On login success, handleLoginSuccess in LocalMineFragment switches views to the logged-in state. It then sets the nickname from AccountManager.getNickName() and handles the avatar three ways. If getHeadUrl() is non-empty, it loads a circular image with default_head_image as placeholder and fallback. If the URL is empty and isLatestHeadUrl() is true, it sets default_head_image. Otherwise it leaves the image alone. All of this goes through binding.userInfoLayout.nickNameText and userImageview. The header layout is now included as mineUserInfo, with nameText and avatar, so those references point at the old header.

I am only retargeting the binding fields and keeping the avatar branching and logging exactly as they are. The "leave the image unchanged" branch still matters with the new view. Other places in the fragment that touch userInfoLayout, such as logout reset or click handlers, probably need the same renaming and deserve a look. A test should check that after login the new header shows the nickname, and that the avatar shows the loaded URL or the default in each branch.